FieldsAccessor and ActiveFairAccessor each carry their own copy of the code that reads the selected fair id from shared preferences and pulls one column's value through the content resolver. The duplicates can drift apart. Both should share one implementation, with no change in behaviour.

Right now FieldsAccessor.getValue takes the app context from DraraVan. It reads "selectedFairID" from the shared preferences, defaulting to 0. It queries Server.Fields.CONTENT_URI for one column where fair_id and field_name match, takes the first row's string or null, and closes the cursor. ActiveFairAccessor.getValue does the same read and cursor handling against Server.Fairs.CONTENT_URI, with "app_id = ?" as the selection. The only real differences are the URI, the selection and its arguments.

I'll put two package-private static helpers in ActiveFairAccessor, since it already owns the selected-fair concept. One returns the selected fair id. The other, queryValue, takes a Uri, a column, a selection and varargs selection arguments. FieldsAccessor then calls both, which lets it drop its Context, Cursor and DraraVan imports. A null cursor and a query with no matching rows must still give null. The cursor must still be closed.

Tests should show that an active field, a field's name, and the fair values still resolve the same way.

Separately, TestServer.sync's polling loop duplicates waitFor. I'll make sync call waitFor and raise waitFor's deadline to 20000 ms to match.